The export step in AiVlogGenerator hard-codes the video and audio MIME types for the Transformer as raw strings ("video/avc", "audio/mp4a-latm"). Typos in such literals fail silently. The types should come from Media3's named constants so the encoding intent is checked by the compiler and easy to read.

The Transformer builder in AiVlogGenerator is set up with setVideoMimeType("video/avc") and setAudioMimeType("audio/mp4a-latm"). These are the H.264 and AAC MIME strings. Media3 exposes them as MimeTypes.VIDEO_H264 and MimeTypes.AUDIO_AAC, which I expect hold exactly these strings. So using the constants should leave the encoded output unchanged. What I gain is that the compiler catches a misspelling, and a reader sees "H.264 / AAC" rather than an opaque literal.

All I need is the androidx.media3.common.MimeTypes import and the two argument swaps. I'm not defining local constants, because the library already owns these names. It is probably worth checking elsewhere in the class for other raw MIME literals, but I'll keep this change to the builder. A test, if added, should confirm that the exported file still has an H.264 video track and an AAC audio track, and that it still starts on a video frame.